Several view and window setup calls pass bare numbers where Android defines named constants. Examples are -1 and -2 for layout sizes and large integers for window flags. Readers must decode them, sometimes from comments that only restate the numbers. Replace them with the named platform constants so each call reads on its own, with no change in behaviour.

In the search course adapter, onCreateViewHolder gives each GoodCourseItemView a ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The trouble is that the intent lives only in the comment, which can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself, so I can delete the comment. The resulting LayoutParams is the same as before. The same cleanup is needed in other places that use raw sizes, window flags, system UI visibility bits and dialog style values.

I could have kept the numbers and improved the comments. That keeps two sources of truth, though, and the constants are public platform API. The other comments about how the holder reads displayMore, moduleCode and moduleType stay unchanged. The pass does not change any behaviour. A check that the view's layout params still have width MATCH_PARENT and height WRAP_CONTENT after onCreateViewHolder is enough to pin that down for the adapter.